Several screens are full of Kotlin non-null assertions and casts that do nothing. In the order list screen, the list of orders already has a non-null type, yet every use of it still goes through `!!`. The compiler flags each of these, and the noise hides real warnings. It also suggests to readers that the list can be null when it cannot. I want these redundant assertions gone, with unchanged behaviour: loading, refreshing, paging, the empty and error states, and the pay action should all work as before.

In `MyOrderActivity`, `mList` is used with `!!` everywhere. That covers the `MyOrderAdapter` constructor, the `payNoPayOrder` call in `goPay`, the clear on first page, the `addAll` of returned items, the size check that switches between content and recommendations, and the `isEmpty` check that decides whether a network error shows the error layout. Before dropping the assertions I still need to confirm that `mList` is declared with a non-null type; it probably is. If so, each `!!` is a no-op the compiler warns about, and removing it cannot change what runs. If it turns out to be nullable, the calls would stop compiling, so the build itself is the check.

I am deliberately not touching the other odd forms in the same file in this pass. Those are `adapter!!` passed to `initRecyclerView`, the repeated `baseResp!!` inside the success callback after a null check, and the safe calls on `binding` in the error branch. They depend on the types of `adapter`, `baseResp` and `binding`, and I would want to verify each before changing them. Keeping this step to `mList` means it stays a pure warning cleanup. The same kind of cleanup is happening in other screens: dropping `!!` on `App.mEngine`, a redundant cast of the search list, and a redundant `baseResp!!` after a null check in order details.

Since runtime behaviour should be identical, the main check is a clean compile with fewer warnings. A test or manual pass should confirm several things on this screen. A first-page refresh clears the list and shows the empty state when nothing comes back. Later pages append. A network failure shows the error layout only when the list is empty, and otherwise just the toast. Tapping pay still uses the order id at the tapped position.